Several local names in HomeActivity mislead anyone reading the connect, disconnect and event-handling code. The protocol preference lives in a variable called "typee". The "ins" and "puts" traffic counters are labelled as income and investment. Event data that only selects an action is called a country name, while a real country code is called "os". The back key is compared against a hand-written 4, and a flag is named as if it were about Wi‑Fi. I want these names to say what the values actually are, with the app's behaviour unchanged, so the logging and connection paths are easier to follow and review.

Today HomeActivity reads the "type" preference in three places: the connect-timeout dialog callback, the connect logging path and the disconnect logging path. Each time it stores the value in a local named typee and maps "1" to protoType 1 and anything else to 0. That value is the protocol selector, so I will call it protocol in all three places. The logic stays the same. The same timeout callback catches with a variable named eee, and I will use the ordinary e. Because that catch sits inside an anonymous listener, I need to confirm that no enclosing variable named e is in scope there.

In the disconnect path, the values read from the "ins" and "puts" preferences are held in locals named income and investment. Those names suggest money, but the values are traffic figures passed to logServerDisconnect next to inTotal and outTotal. I would rather name them ins and puts, after the preference keys. I am not guessing at a fuller meaning I cannot confirm. The argument order to logServerDisconnect stays the same, so the logged values are identical.

onKeyDown declares a local int KEYCODE_BACK set to 4, with a comment explaining the number. Comparing against KeyEvent.KEYCODE_BACK says the same thing without the magic constant or the comment. handleBackPress(2000) and the true return are unchanged.

In the event handler, case 3 casts the event data to a String called countryName. It then switches on it, and only "3" leads to a connection, so the value is an action code, not a country. I will rename it to action. Case 4 builds a string from the app version, the lowercased locale country, the package name and the device id, and holds the country part in a local named os. Calling it country matches both the comment and the content. Inside that case I need to make sure no other variable named country is in scope, such as a field that this would shadow confusingly. The disconnect method has its own country value, but that is a separate method. I will leave the format of the built string and everything downstream of it exactly as it is. Case 6 copies ActivityTracker.running into a boolean named isWify and tests it once. I will drop the local and test ActivityTracker.running directly, which reads the field at the same moment.

I considered going further, for example pulling the repeated preference-to-protoType mapping into one helper, since the three copies are identical. That would change structure rather than just names, and it would widen what a reviewer has to check. So I will keep this to renames and the constant swap, and leave any consolidation for a separate step.

No other file needs to change, because every renamed identifier is local. The checks that matter are behavioural equivalence. The connect and disconnect log calls should still receive the same transportType, protoType, totals and ins/puts values in the same order. A back press should still go through handleBackPress(2000). A code-3 event with data "3" should still connect, and other data should not. A code-6 event should still react only while ActivityTracker.running is true. A focused test, or a before-and-after comparison of the logged arguments, should pin those down.